The fields of the progress view's shared attribute holder are named for roles they do not play. The one filled from `pv_thumbDrawable` is called a background drawable. The `pv_bgImage` value lives in a "foreground" field, `pv_progressImage` in an "overlay" field, and `pv_thumbOffsetPrec` in a "thumbSize" field. Renderers read the wrong-sounding field to get the right image, which makes the code hard to follow and easy to break. Each field should be named after the XML attribute it holds, and rendering must not change.

Today `MWProgressView` reads the styled attributes into `ProgressAttrs`, and the names drift from their meaning. In the bitmap renderer, `draw` scales the marker using `viewAttrs.backgroundDrawable`, which is really the thumb. It takes the intrinsic width times the view height and falls back to a height of 1 when there is no thumb. `onSizeChanged` builds `backgroundBitmap` from `foregroundDrawable` and `progressBitmap` from `overlayDrawable`. The behaviour is correct, but a reader would assume the background bitmap comes from a background drawable and get it backwards. `ShapeProgressDrawable` has the same confusion. It also uses `thumbSize` as an offset in marker widths, not as a size.

I plan a pure rename that mirrors the styleable names: `thumbDrawable`, `bgImage`, `progressImage` and `thumbOffsetPrec`. I considered changing which fields the renderers read. That would only shuffle the confusion around, since the values stored are already correct. Naming each field after its `pv_` attribute makes the mapping plain at the one place the fields are filled. The renderers can then read naturally: the background bitmap from `bgImage`, the progress bitmap from `progressImage`, and the marker from `thumbDrawable`.

Every reader has to move together. That means `MWProgressView`'s attribute parsing, this renderer and `ShapeProgressDrawable`. Any other renderer or caller that touches these fields still needs a look, because the old names will no longer compile. The null-thumb defaults (width 0, height 1) and the clamping of the fill end must stay as they are. A test should set distinct `pv_thumbDrawable`, `pv_bgImage` and `pv_progressImage` values and a non-zero `pv_thumbOffsetPrec`. It should then check that each one lands in its matching field and that rendering output matches what it was before the rename.